The wallet-to-wallet transfer screen does not build against the rest of the app. It refers to a view model, base activity, view binding and base-class members that do not match what the project actually provides. It should use the app's real platform base activity, generated binding and transfer view model, so the transfer flow builds and behaves as before. That flow covers notification actions, payment results and deep links.

Right now `W2WTransferActivity` imports `hi.W2WTransferViewModel`, `digital.neobank.platform.BaseActivity` and `ug.W2WTransferBinding`. The origin of those names is unclear, and they do not line up with the project's types. In the project the base class is `BaseViewModelActivity`, the generated binding is `W2wTransferBinding`, and the view model probably lives in `digital.neobank.features.w2wTransfer` next to this activity. That is the path the sibling fragments now import it from. I'll use aliased imports so the class header and body keep their current names. I prefer that to renaming every reference, which would spread the change through the file. The view model also needs a Koin `viewModel` entry whose two `get()` arguments match its constructor.

The activity also calls base members under names the base class doesn't use. `getNotificationAction()` becomes `handleNotificationIntent()`, and `notificationEvents` becomes `liveEvent`. The return type stays `BaseNotificationAction?`, so the logic that observes payment when no action is present is unchanged. `onNewIntent` has to take a non-null `Intent` to match the superclass signature. `handleDeepLink` probably already accepts that, but it still needs a look. A test should cover three things: an intent carrying a notification action routes through `processIntent` without observing payment, an intent without one starts `observePayment`, and a new intent reaches `handleDeepLink`.